On the categories tab there are two problems. Opening it from a home menu shortcut to a second-level category, such as 虾类 under 冷冻水产, lists the goods of the whole top category instead of the one asked for. This also happens when the tab is already open. The small arrows beside the 其他 and 品牌 sort rows do nothing when tapped. The goods list should open on the requested sub-category. A hand tap on the category strip should show the whole category. The arrows should open their panels just as the rows do.

Today ClassifyFragment's first goods load always asks for twoLevelClassifyList entry 0, the whole top category, even though BSortFragment passes an "indexId" in the bundle. So I'll look for the entry whose id matches indexId. I'll set selectedTwoLevelClassifyPosition to that entry and load it, falling back to entry 0 when nothing matches. Setting the position as well as requesting the goods should make the highlight line in rv_two_level_classify follow the choice. A narrower fix, requesting the matched id but leaving the position at 0, would leave the list and the highlight out of step. In BSortFragment, changeClassic only stores jumpTwoLevelClassifyId when the one-level list is still empty. That means a jump while the tab is already loaded loses the second-level id, so I'll store it unconditionally. The id is also never cleared, so every later switch would carry a stale indexId. I'll clear it in both tap handlers, the strip and the grid, before switching.

For the arrows, the simplest route is to let iv_sort_more_banner and iv_sort_more_other share the onClick cases of ll_sort_brand and ll_sort_other. That reuses the existing mutual exclusion, where opening one panel closes the other. This probably assumes the arrows already have click listeners registered, and that still needs a look. The tests should pin down several things. The first load shows only 南美白虾 and 黑虎虾, with the line visible on row 1. A jump to (2,22) while the tab is open shows the 鱼类 goods. A strip tap afterwards shows the whole category. Each arrow opens its panel and closes the other.